PermitDriverTest and PermitCompanyTest each carry their own copy of the form helpers that pick a list row and take today's date from the date picker. The copies have drifted: the driver copy waits longer after confirming the date than the company copy does. Other tests import them from one class or the other. I want a single shared helper pair that every permit form test uses, so the waiting behaves the same everywhere.

Right now PermitDriverTest defines choose and today, and so does PermitCompanyTest. Both click the field. choose then picks a row through Ui.pick. today presses the DatePickerDialog's positive button and runs the host loop. The driver version runs Host.run(4) and the company version runs Host.run(2). So the same step waits a different amount depending on which class a test imported it from. I keep the company class as the home for both helpers because it already has them. I raise its wait to 4 so the driver forms, which needed the longer run, still settle. Then I delete the driver copies and static-import the company ones. That also lets me drop the DatePickerDialog, DialogInterface and ShadowDialog imports from the driver test.

Any other test that statically imports choose or today from PermitDriverTest has to switch to PermitCompanyTest, or it will not compile. attach and shown stay in the driver test. The PermitPermissionTest cleanup that resets the AppSession flags is part of the same tidy-up, and I still need to check that nothing there depended on it. A full run of the permit tests should confirm that the company flows still pass with the longer wait and the driver flows behave as before.